The binding classes for the carry-on bag screen and several related screens decide whether to rebind by comparing the incoming field id against a bare literal 0. The comments call it "field id 0" as well. Nothing at the call site says this means "the whole observed value changed", so the checks are hard to read and easy to break when someone edits them. I want each of these checks, and the comments that describe them, to state that meaning explicitly through the data-binding library's own identifier. Which changes trigger a rebind must stay exactly the same.

In ShcbCarryOnBagBinding every onChange handler receives the observed object and an int fieldId. Most handlers, such as onChangeBags, onChangeCarryOnPrice, onChangeFlightTitles and onChangeSpecialOfferBanner, return false straight away when fieldId is not 0. Otherwise they OR a bit into dirtyFlags inside a synchronized block. Two handlers are written the other way round: onChangeShcbCarryOnBagPolicy and onChangeShcbCarryOnBagMessage test fieldId == 0 and then set 0x40L and 0x400L respectively. Either way, a nonzero field id never marks anything dirty. The Javadoc on onChangePriorityBoardingComponentVisible also describes the rule as "field id 0 means the whole value changed".

The logic is correct. The trouble is that the literal hides what it means. In Android data binding, the whole-object notification uses the generated BR class's _all id, which is probably 0. A bare 0 forces every reader to know that. It also looks like it could be any ordinary property index. The same pattern appears across many sibling bindings, including PartnerCtaBindingImpl, CheckInPurchaseBinding, DestinationAddressInfoBindingImpl, the phone-number bindings and BaseBookFragmentBindingImpl. A consistent sweep is worth more than fixing one file.

I will compare against BR._all rather than add a local constant such as ALL_FIELDS in each class. The generated BR class is already where data-binding field ids live, so using it ties the check to the library's definition instead of copying its value. A per-class constant would spread more copies of the same magic number. I am also not changing the handlers to ignore fieldId, or to accept specific property ids. That would change when rebinds happen, and this work must not change behavior. The early-return shape and the positive-check shape both stay as they are. Only the operand changes, so the dirty bits each handler sets, such as 0x40L and 0x400L, stay the same.

Edge cases are limited. Behavior stays identical only if BR._all in the BR class this file resolves really equals 0. Before relying on that, I will confirm that BR is imported or resolvable in every touched class, and that it is the module's BR rather than another one. Included child bindings like SpecialOfferBannerBinding and CarryOnBagPolicyBinding still report their own property changes under other ids. These handlers still ignore those ids, which matches the Javadoc remark that children rebind themselves through executeBindingsOn.

Comments need the same update wherever they say "field id 0", "fieldId 0" or "field 0", so the text matches the code. In ShcbCarryOnBagBinding that is the Javadoc above onChangePriorityBoardingComponentVisible. In the other bindings it is the inline comments on the onChange methods. The comment in TravelExtrasBindingImpl still says "Only field 0" even though its check now uses BR._all, so it needs another look. The remaining binding classes outside this set probably share the pattern and should be checked too.

A test should pin down that behavior is unchanged. For one or two of these bindings, a change notification carrying BR._all should make the handler return true and set the expected dirty bit, for example 0x40L for the carry-on bag policy include. A notification with any other field id should return false and leave dirtyFlags untouched. An assertion that BR._all equals 0 would also guard the assumption this refactor depends on.